The in-app notice dialog and the ad slots in the Remote object are missing behaviour. A notice needs a confirm button that opens its link and reads "Update", "Open" or "OK" to match. It needs a dismiss button reading "Later" or "Close", and a forced notice must offer no way to dismiss it. A notice that isn't forced should be marked seen once acted on. Ad slots must record a view when shown and a click when tapped, then open the ad's link. Without this, notices can't be handled properly and ad statistics aren't collected.

Remote already has the building blocks: `open(ctx, url)` to launch a link, `mark(ctx, id)` to record a notice as seen, `count(ctx, slot, click)` for ad stats, and `HomeBanner.load(ctx)`. The ad label composable sits at the end of the object. What is missing is the small pieces the gate dialog and ad slot code use. I plan to add them as private helpers inside Remote, so the composables that use them stay short and the rules live in one place.

For the confirm button I open the URL only when it is not blank. I call `mark` only when `n.force` is false, so a forced notice keeps showing until the user actually updates. The label depends on `market` first, then on whether a URL exists, with "OK" as the fallback. The dismiss button returns early for a forced notice and renders nothing, which gives the "no way out" behaviour without the caller having to branch. Title and body are plain `Text`, so they need no import beyond the existing `Text`; only the buttons need the `TextButton` import. `gateEffect` loads the home banner as a suspend call, meant to run from a `LaunchedEffect`.

For ads, showing a slot counts a view. A click counts a click and then opens `a.link` only if it is non-blank. `recordCount` writes one update to `adstats/<slot>` with an increment transform on either "clicks" or "views", committed through `Fs.commit`. I wrap it in `runCatching` so a network failure never breaks the UI. A test should pin down four things: forced notices show no dismiss button and are never marked; blank URLs open nothing and show "OK"; a view and a click each raise only their own field by 1; a failed commit is swallowed. I still need to check that `count` actually routes through `recordCount` with these arguments.